The video wall screen talks to the pull-to-refresh list and the first-run tutorial overlay through terse, letter-only names such as com.b.a.a.p, com.a.a.a.u, a(), b() and c(). Nobody can tell from reading it which callback is the pull-down, which is the pull-up, or what the tutorial builder calls do, so the code is hard to maintain or move to newer library releases. I want this screen, and the other walls and event screens that share these libraries, to use the libraries' real, readable API names, with no change in behaviour.

Right now VideoWall implements two listener interfaces that are only named com.b.a.a.m and com.b.a.a.p<ListView>, and overrides three no-argument methods called a(), b() and c(). Going by the bodies, b() starts a refresh from the top when loadingMore is false, c() handles loading older items and shows a toast when there is nothing older, and a() pulls more items from the adapter when the end of the list comes into view. The tutorial overlay is a com.a.a.a.u built through a chain of b(), a(listener), a(32770L) and a(), and hideTutorial dismisses it with a(). Nothing in these names says what it does, and that is the whole problem.

These are the pull-to-refresh library from com.handmark.pulltorefresh and the ShowcaseView library from com.github.amlcurran.showcaseview. I plan to switch every reference to their public names. The interfaces become PullToRefreshBase.OnLastItemVisibleListener and PullToRefreshBase.OnRefreshListener2<ListView>. b() becomes onPullDownToRefresh, c() becomes onPullUpToRefresh, and a() becomes onLastItemVisible. The two refresh callbacks now take a PullToRefreshBase<ListView> parameter. The bodies ignore it, so that is fine. The overlay type becomes ShowcaseView, its listener OnShowcaseEventListener, and the builder chain becomes Builder(this).hideOnTouchOutside().setShowcaseEventListener(...).singleShot(32770L).build(). The overlay is dismissed with hide(), the tutorial target becomes targets.ViewTarget, and listView.a(true, false) becomes getLoadingLayoutProxy(true, false).

I could just add comments next to the letter names. I'm not doing that, because comments drift and would still leave every call site unreadable. The typed names also let the compiler check that each override really matches the interface method I think it matches. That check matters most here, because three methods that differ only by letter are easy to mix up. I'll keep the calls fully qualified rather than adding imports for ShowcaseView, which keeps the edit mechanical and easy to review. PullToRefreshBase gets an import because it appears in several signatures.

The mapping has to be exact, or behaviour quietly changes. In loadVideos, appending must still pick PULL_FROM_START and a non-append load must still pick PULL_FROM_END. The singleShot id must stay 32770L so users who already dismissed the tutorial don't see it again. The same holds for 32769L on the create-event screen. hideTutorial must still set the field to null after hiding. In CreateEvent, the old check was if (!tutorialOverlay.b.a()), and I need to confirm it means the same as tutorialOverlay.isShowing() before I rely on that.

Since the types are shared, this can't stop at one file. WallModeRunnable's constructor and field move to Mode. WallRefreshRunnable calls onRefreshComplete() instead of i() and sets Mode.BOTH. WallVideoLoaderCallbacks uses getLoadingLayoutProxy(true, false). PhotoWall needs the same interface, callback, overlay and ViewTarget changes for StaggeredGridView. CreateEvent's overlay, listener and target change too, and EventListFragment's setMode(DISABLED) moves to the real Mode enum. The listener classes WallRefreshListener, PhotoWallFadeListener and CreateEventProgressListener probably need to implement OnShowcaseEventListener under its real method names, and I still need to check them. Anything else that references com.b.a.a or com.a.a.a needs a project-wide search.

For testing, the main point is that behaviour doesn't change. A pull-down with loadingMore false should call fetchVideos(true) exactly once, and a second pull while loading should do nothing. The last-item-visible callback should load from the adapter when hasMoreVideos() is true. The tutorial should appear once for id 32770L and be cleared by hideTutorial. After a refresh completes, the list mode should be back to BOTH. A clean compile against the named library APIs is the first check.